The block IQ provider relies on unclear helper names, an `Intrinsics` class from the `unnamed` package and a JID element type called `m92`. This makes the parser hard to read and maintain. It should use the standard Kotlin runtime helper and a JID type with a meaningful name, and its parsing behaviour should not change.

The `parse` method walks the XML events and collects each `item` text into a list of `m92`. It stops when the `block` end tag appears at the expected depth, and it compares element names with `Intrinsics.areEqual` from the `unnamed` package. The helper duplicates `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath, and `m92` says nothing about what it holds. I switch the import to the Kotlin intrinsics and use `BlockedJid` wherever the list type and the element constructor appear. Keeping a local copy of the helper under a better name would only leave the duplication in place.

The same rename has to happen in the unblock and blocklist providers. `BlockUserIQ` and whatever else takes the list probably need to accept `BlockedJid` too, and the old helper classes can then go. A test should feed a block stanza with several items and check that each JID comes back in order and that parsing ends on the closing `block` tag at the right depth.